The sentence drills test walks each drill over two saved sentences, but the pronounce drill is never exercised. Nothing checks that speaking a wrong phrase brings up the "Wrong answer" dialog, that "Try again" closes it, or that a right answer's "Continue" opens the next sentence with no answer text left over. The test harness's tap also can't reliably hit a button inside a dialog or sheet when a control with the same label sits on the screen behind it. Taps should reach the front-most dialog first, the way a finger would, so the pronounce flow can be driven end to end.

Today the launcher session's "tap" command looks for an exact enabled, clickable node with the given text starting from host.root(). If it finds none, it falls back to host.root().findTappable(arg). That is one depth-first search over the whole tree. Once a Dialog or Sheet is open, its buttons live in the same tree as the screen underneath. So a label such as "Continue", or one that appears both in the dialog and on the screen, can resolve to the screen's node. A user could never touch that node while the dialog covers it. I want tap to act like a window stack: first search the last Dialog or Sheet in the tree, then fall back to the root.

My plan is a small top(node, last) helper. It walks depth-first and remembers the last node whose kind is "Dialog" or "Sheet". If there is none, it returns the root it was given, so the no-dialog case searches root twice and behaves as before. In tap I loop over top(root, root) and then root. Within each, I try exact before findTappable and stop at the first hit. "Last in depth-first order" standing for "on top" is an assumption about how dialogs are emitted into the tree, and it probably holds for overlays appended after the screen content. Nested dialogs are handled because the deepest and latest one wins. I am not going to build a real z-order model. The tree gives no such information, and the simple rule covers the drills.

For the test, I navigate to SentencesExercisePronounce with ids 20 and 21 and tap "Speak". I then feed results through Shadows.shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()).triggerOnResults with a Bundle under SpeechRecognizer.RESULTS_RECOGNITION, and call screens.show() afterwards to refresh. The test must pin down five things: a wrong phrase shows "Wrong answer", "Try again" removes it, the correct phrase lets "Continue" move on, and the next screen shows "Sentence 21 here." with no leftover "answer" text.